Pushes sent in the JSON "message" format that carry no action buttons are not reliably shown. Both a big-picture push and a plain title-plus-deeplink push should appear as notifications, and the expanded picture view should show the push's title.

The handler for the "message" key parses a JSON body with contentTitle, deeplink and an optional style block such as bigPicture with a bigPictureUrl. My reading is that the handling probably expects an actions section to be present, and falls over or gives up when it is absent. Picture pushes and plain pushes in this format, which seldom carry buttons, then never reach the notification tray, or reach it without the title in the expanded layout. I still need to check exactly where the parsing stops, because a missing actions list should count as an empty list and not as an error. The style handling needs the same care, so that the bigPicture branch builds its bigContentView with the title even when it has no buttons.

Each push carries its own KEY_NOTIFICATION_ID, so the two should not replace each other. The test should deliver both payloads, with ids 56 and 57, and wait until exactly two notifications are posted. It should then read notification_text in the bigContentView of 56 and check that it equals "Auto show in pictures". The existing flat-key pushes, such as the newsletter picture push, must keep working unchanged.